When a user retakes a quiz several times without leaving the screen, each retake adds another result observer and completion observer. Old ones keep firing, so results and completion handling can run more than once. Each retake should leave exactly one active pair.

Right now the retake path in QuizPollListener calls observe on startQuizIdViewModel.startQuizResponse with a new QuizResultObserver, and on quizStatusData with a new QuizCompletionObserver. Both are tied to fragment.viewLifecycleOwner. The comment already admits that each retake registers another pair, and they only go away when the view is destroyed. Several retakes on one view stack up observers, so one emission is probably handled several times, for example navigating or styling results repeatedly.

I'll clear the owner's observers on each LiveData right before observing again. I won't keep references to the previous observers and remove them one by one, because removeObservers(viewLifecycleOwner) is simpler and needs no extra state. It does assume nothing else in the fragment observes these two LiveData with the same owner, and that still needs a look. quizStatusData may be null, so the removal uses the same safe call as the observe. A test should retake several times and then check that one emission triggers the result and completion handling exactly once.